The generated greenDAO classes for the logging beans, starting with the session DAO, refer to their base class, column descriptors, config, database and statement types through packages and single-letter names whose meaning is unclear (a_2, i_2, c_2, calls like a(...) and d()). The code is hard to read and review, and it needs to build against the standard greenDAO library API. The session DAO should use greenDAO's real types and method names while keeping the table schema, column order, bind indices and stored data exactly as they are today.

Right now SessionBeanDao extends a_2<SessionBean, Long>, declares its ten columns as i_2 instances, takes an org.b.a.f.a_2 config in both constructors, and its createTable and dropTable accept an org.b.a.d.a_2 and call db.a(...) with the SQL string. bindValues takes a c_2 statement, calls stmt.d() first, then calls overloaded stmt.a(index, value) for each non-null field, with indices 1 to 10. None of these names says what it is. A reader has to guess that a(int, Long) binds a long and a(int, String) binds text, and that d() clears the bindings.

The fix is to point everything at the greenDAO API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. db.a becomes execSQL, d() becomes clearBindings, and each a(index, value) becomes bindLong or bindString depending on the field's type. I am doing a direct one-for-one rename instead of regenerating the DAO from the generator. Regenerating could drop the explanatory comments about ordinals, offsets and AUTOINCREMENT, and it might also change the mirrored SQLiteStatement overload. I also rule out a thin adapter that keeps the old names and forwards to greenDAO, because that keeps the unreadable layer alive.

The overloaded a(...) calls need care. The overload was picked from the argument type, so I check each field. sid, startTime, endTime, lastExistTime and eid are Long and get bindLong. sessionId, cid, oCid, uid and nativeData are String and get bindString. The compiler catches a type mismatch, so a wrong choice would not build. Each bindLong unboxes a Long, which is only safe because every bind stays behind its existing null check. Those null checks and the 1-based indices must stay untouched. Skipping a null field still leaves that index unbound after clearBindings, so the column stays NULL.

The schema must not move. The CREATE TABLE text, the Property ordinals 0 to 9 and their column names, and "_id INTEGER PRIMARY KEY AUTOINCREMENT" stay as they are. EventBeanDao joins this table as T0 and reads it at an offset, so any reordering would silently corrupt joined reads. SCHEMA_VERSION stays at 2. Raising it would send existing databases through DevOpenHelper's onUpgrade, which deletes every stored row, and a rename gives no reason to do that.

This cannot land alone. DaoSession builds SessionBeanDao from a DaoConfig it clones and initialises with an IdentityScopeType. DaoMaster.createAllTables and dropAllTables pass a Database. EventBeanDao uses the same base types plus Query and QueryBuilder. So all of these switch together, and probably the build dependency as well. In this file I still need to check the rest for leftover unclear names that don't appear in the parts I've reviewed: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, the SQLiteStatement bindValues overload and attachEntity.

A test should open a fresh database through the helper and insert a SessionBean with every field set, then read it back and compare all ten values. It should repeat that with the nullable fields left null, to confirm they come back null and not zero or empty. It should delete a row, insert another, and check the new sid is not reused. It should run createTable with ifNotExists true twice without error, and dropTable with ifExists true on a missing table. Finally, it should load an EventBean joined to its session to confirm the offset reads still line up.